The taxes-paid binding still implements the in-house `views.LayoutBinding` interface and looks its views up through `views.ViewFinder`. Most of the app's other bindings are moving to the AndroidX view binding contract. As long as this one stays on the old interface, code that expects an AndroidX `ViewBinding` cannot take it, and we cannot retire the in-house helpers.

It should implement AndroidX `ViewBinding`, resolve its views through the AndroidX lookup, and be able to report a root view. Its public fields and its missing-view failure should stay the same.

Today `TaxesPaidBinding` implements `views.LayoutBinding`. Its static bind path walks a labelled `missingId` block. It sets `id` to each resource in turn and casts the result of `ViewFinder.findView(rootView, id)` to `RecyclerView` or `TextView`. On the first null it breaks out, and the code after the block throws a `NullPointerException` starting with "Missing required view with ID: ". The recycler is required, and so are three value texts: `paymentMethodValue`, `plaqueValue` and `renavanValue`. So is a set of title views: payment date title, payment method title, plaque title, renavan title, selected debts and vehicle data title. Those title views are only checked and never kept. The payment date value is looked up and checked too. The class comment says the class holds no root reference.

The need is a move onto AndroidX. `ViewBinding` requires a `getRoot()` method, and `views.LayoutBinding` apparently did not. The same move is happening in neighbouring bindings. `ListScreenBinding`, `DualButtonBinding`, `ButtonPairBinding` and `MainScreenBinding` switch to `androidx.viewbinding.ViewBinding`. `HeaderBinding` swaps `ViewFinder.findView` for `ViewBindings.findChildViewById`. `ButtonPairBinding` holds a `TaxesPaidBinding` field, so this class moves in the same step. Swapping the lookups is mechanical: each `ViewFinder.findView` call becomes `ViewBindings.findChildViewById` with the same `rootView` and `id`, and the casts and null checks stay as they are. I should still confirm that `ViewFinder.findView` searched descendants the way `findChildViewById` does. If it searched more narrowly or more widely, a layout could start passing or failing the null checks differently.

The real choice is what `getRoot()` returns. The bindings that receive a `ConstraintLayout rootView` in their constructor gain a private `rootView` field and return it. I could do the same here. That would mean changing this binding's constructor and everything that calls it, possibly including whatever builds the `TaxesPaidBinding` that `ButtonPairBinding` holds. `TextPairBinding` and `FieldsBinding` also keep no root, and they return the parent of one of their views. I'll follow that pattern: `getRoot()` returns `(View) recyclerView.getParent()`. The stored fields and the constructor stay untouched, and the class comment about holding no root reference stays true.

That choice has edges I need to keep in mind. `getParent()` returns a `ViewParent`, and the cast to `View` assumes the parent is a real view and not the view root. The method is annotated `@NonNull`, but if the recycler is detached it can still return null. If the recycler ever sits inside a nested container, the parent is that container and not the layout root. For now the recycler appears to be a direct child of the layout root, but that needs a look in the layout file.

I also need the Android import for `View`, if the file doesn't have it already, plus the AndroidX `ViewBinding` and `ViewBindings` imports in place of the `views` ones. Callers that typed a variable as `LayoutBinding` may need updating. The other files still on `views.ViewFinder` or `views.LayoutBinding` should be found before the old package can be removed.

A test should inflate the taxes-paid layout and bind it. It should check that each exposed field is the expected view and that `getRoot()` returns the recycler's direct parent, the inflated root in the current layout. It should also remove one required view, for example a title that is never stored. Bind should then still throw a `NullPointerException` whose message begins with "Missing required view with ID: ". That pins down that the lookup swap kept the required-view checks.